When the phone pauses and resumes the MIDlet, for example on an incoming call, startApp runs again. It adds the Exit and Play commands to the game canvas a second time and sets the canvas current again. After resuming, the game should show the same commands it had before the pause and keep running a single game loop.

Right now startApp creates the TalratiaGameCanvas only if gameCanvas is null. It then always adds exitCommand and playCommand, sets the command listener and calls Display.setCurrent. Those last steps run on every resume, not just the first start. Adding commands again leaves the canvas's command set unchanged if the commands are already attached. But it can re-add commands that the game swapped out during play, such as a tip waiting for OK. Calling setCurrent again on a canvas that is already live probably retriggers show handling. I want all of that wiring inside the first-creation branch, so a resume leaves the existing canvas alone.

Whether the canvas's show/hide handling starts a second game thread when the canvas becomes visible again still needs a look. That may need separate fixing. A test should record the command list after a deal, then call pauseApp and startApp and assert the list is unchanged and only one game thread exists. It should then hide the canvas behind a Form while a tip waits for OK and restore it. The thread count should stay at one both before and after pressing OK.